The test helpers for each app area (login, event, team, site and others) each carry their own copy of the same routines: resetting app state between tests, polling until an asynchronous callback lands, starting a screen, and following it to the next screen. The copies have begun to drift apart, for example in their comments and in whether they call a local idle helper, and any fix has to be made in every area. Keep one shared version that every area's test helper uses. Existing tests should keep calling these routines through their own helper class exactly as they do now.

Today SiteFlow defines reset, waitFor, start and next itself, and EventFlow, TeamFlow and LoginFlow hold near-identical copies. reset starts BackendServer, clears CacheManager's static instance by reflection, turns off HttpManager debug and drops the Authorization header. waitFor idles the main looper in 100 ms steps for up to 15000 ms before throwing "timed out waiting for …". next waits for the activity to start another screen, asserts it is the expected class and starts it. None of this depends on the area, so I am moving it into one public class, Screens, in the com.cq.xiangwan package where every area can reach it.

I make each flow class extend Screens rather than asking tests to static-import a utility. Static members are inherited, so calls like SiteFlow.reset() or SiteFlow.next(...) in existing tests keep compiling with no edits. Screens gets a protected constructor so the flow classes can keep their private constructors and stay final. SiteFlow keeps its own idle() and its own start, because start calls idle(). That start now hides Screens.start, and a hiding method cannot be less visible than the one it hides, so it has to become public. The inherited next calls Screens.start, not SiteFlow's. Both build the activity with setup() and then idle the main looper, so behaviour should match.

The same removals go into the other flow classes, each of which gains an import of Screens. Imports such as Field, CacheManager, BooleanSupplier and Duration may now be unused in some flows and need a look. The flows not covered here probably need the same treatment. The check is that every area's existing suite compiles and passes unchanged, which shows reset still isolates tests and navigation through next still asserts the right screen.